The sea otter's paw-juggling speed during play is a bare 1.4 buried in the model's animation code. Its meaning is unclear, and it is hard to find or tune alongside the other otter values. It should become a named, findable setting, and the animation should look exactly as it does today.

In setupAnim, the paw "work" value is a sine of ageInTicks. While playing, the argument is multiplied by 1.4 and the result is scaled by 0.3. While eating, it is multiplied by 0.6 and scaled by 0.18. Otherwise it is zero. The 1.4 is the juggling frequency, and nothing names it, so anyone tuning the play animation has to know that this one literal is the juggle rate. The same tidy-up probably happens in other entities, replacing inline numbers with named constants such as aggro range or shut ticks. I'll give the model a JUGGLE constant holding 1.4F and use it in the playing branch.

I'm deliberately not touching the eating frequency or the amplitudes, and I'm not folding them into a table. This change is only about the juggle rate. The value must stay 1.4F, and it must stay a float, so the output is identical. The constant probably belongs with any other static tuning fields at the top of the class, and that needs a look. A test, or a quick visual check, should confirm that the playing paw swing at a given ageInTicks matches the old output exactly, and that play still wins over eating when both flags are set.